The layout behind ItemCutoutLayerBinding is referenced as R.layout.fu, a name that says nothing about its content. It should use the descriptive name item_cutout_layer, matching the binding class, so code and docs are readable and the layout is easy to find.

Today ItemCutoutLayerBinding inflates R.layout.fu and its class comment calls it "Binding for R.layout.fu". That short name gives no clue which screen or item it belongs to. The binding class name already encodes the intended name, item_cutout_layer. The same pattern appears across other bindings: fs, co, d3, gq, d1 and the rest are being renamed to names that match their binding classes. So this is one piece of a project-wide rename, not a local fix. I change both the inflate call and the Javadoc so they stay consistent, and I leave the inflate-detached-then-addView logic untouched.

The real risk is the resource itself. The layout file probably needs renaming to item_cutout_layer. Any other code that still refers to R.layout.fu then needs a look, or the build fails. A build confirms the R field exists. A simple test that inflates the binding and checks the seven children are non-null pins the behaviour down.